Support chat sometimes sends the same message to the server twice. If a poll or a pull to refresh fires after Send but before the reply comes back, the typed text goes out again. Leaving chat also leaves its poll running, so each return to chat adds another poll. A failed or unsuccessful reply can overwrite the conversation the user is looking at. Each message's timestamp line has broken markup. A typed message should reach the server exactly once and as typed. Chat should poll only while it is open.

Right now the send button copies the typed text into the `message` field, and `getChatDetail.doInBackground` reads `message` when it builds the `query` parameter. The field is cleared only once a reply is handled and the adapter is set. Until then, every request sends the last typed text, whether it is a poll, a pull to refresh or the send itself. So if the user presses Send and a poll or refresh starts before that reply arrives, the server gets the message a second time. That produces the duplicates.

Clearing `message` even earlier in the send path would not fix this, because the read happens later on a background thread. The value has to belong to the request. My plan is for each `getChatDetail` to take the pending text in `onPreExecute`, which runs on the main thread like the click handler, and keep it in its own `query` field. It then clears `message` straight away and sends its own copy. Whichever request starts first carries the text, and any request started after it sends an empty query. The clearing in the adapter-setting code goes away.

That leaves the failure path. If the request throws or the reply has no entity, `doInBackground` returns false and the text would be lost. So in `onPostExecute`, when the result is false, I put `query` back into `message`. I only do that if `message` is still empty. If the user has typed and queued something newer in the meantime, I don't want to overwrite it, and in that case the failed text is dropped. A failure on an empty poll just puts back an empty string, which does nothing.

`parseResponse` currently assigns the static `chatItem` straight from Gson and only then checks `content` and `status`. The adapter reads that static field on every call, so a reply without content or with a non-"success" status still replaces what is on screen, even though the comment says such a reply updates nothing. I'll parse into a local `reply` and assign `chatItem` only after it passes the checks. A null `status` still throws and is caught, as it does now. Separately, the adapter's row markup leaves the font tag's opening unclosed, since it has no `>` after the colour. It also closes the tags in the wrong order. I'll close the font tag properly and nest `</small></u></font>` correctly so `Html.fromHtml` renders the timestamp as intended.

For the poll, the runnable is posted to `handler` in `onCreateView` and is never removed. Each visit to chat adds another chain of requests. I'll override `onDestroyView` and call `handler.removeCallbacksAndMessages(null)`. I still need to check that this handler carries nothing else that should outlive the view. The shared `DataLoader` is also moving to UTF-8 encoding. The chat request builds its entity without a charset, so whether non-ASCII text reaches the server intact from here still needs a look.

Tests should type text that includes non-ASCII characters, press Send, and pull to refresh before the send's reply is handled. Then they should wait for both tasks to finish. The server's count for that user should rise by exactly one, and the new row should start with the text exactly as typed. Another test should leave chat, come back, and confirm that only one poll is running.